Some call sites still reach Compose's padding helpers through the `candle` wrapper object instead of calling Compose directly. Examples are the start/end padding from `PaddingValues` and `padding(PaddingValues)`. Callers should use the real Compose API, so `candle` keeps only the Dp-taking paddings that Java cannot call by name. Layout results must not change.

In `TextFieldLayoutPlacer`, `endPaddingPx` comes from `candle.grain(paddingValues, layoutDirection)` times density, rounded with `roundToInt`. `grain` only calls `padding.calculateStartPadding(layoutDirection)`, so the wrapper adds a level of indirection and an unclear name. `calculateStartPadding` is an ordinary extension with no Dp parameter, so Java can call it as `PaddingKt.calculateStartPadding(paddingValues, layoutDirection)`. I import `PaddingKt` and call that. The computed value stays the same: the start padding for the current direction, scaled by density. The name `endPaddingPx` reading start padding is worth a separate look, but I am not changing what it computes here.

The pager (`grain`/`frost`) and the scaffold, chip, trace and config screens (`plume`) need the same switch. `grain`, `frost`, `plume`, `maple` and `niche` then come out of `candle`, along with their unused imports, and the header comment needs updating. One wrinkle: where a caller expects the wrapped modifier type, I wrap the result with `ModifierChain.of`. A test should check leading/trailing icon and input x positions in both LTR and RTL with asymmetric start/end padding.